In the note detail screen setup, the settings object that drives auto-linking and text size sits in a local variable named `noteMeSettings1`. It sits right beside another local named `noteMeSettings`, and the two are easy to confuse. The name says nothing about what sets it apart, which is that it is obtained from the application context. Please give it a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same auto-link types and the same sp text size.

In `NoteDetailFragment`, the view setup fetches `NoteMeSettings` twice. First it calls `NoteMeSettings.getInstance(getContext())` into `noteMeSettings`, which only feeds the underline flag. Then it calls `getInstance(getActivity().getApplicationContext())` into `noteMeSettings1`. That second object builds the Linkify mask from the email, phone, web and map flags, starting at `AUTO_LINK_NONE`. It also supplies `getNoteTextSize()` for `setTextSize` in `COMPLEX_UNIT_SP`. The trailing "1" gives no hint of intent, and it invites mistakes when someone edits this block.

I could merge the two lookups into one variable. Whether that is equivalent depends on how `getInstance` treats the context, probably as a singleton, but that still needs a look. Passing the activity context rather than the application context might matter. So I keep both calls as they are and only rename the second local to `appSettings`, which reflects that it comes from the application context. This is a pure rename with no change to logic.

Every use of the old name has to change in the same pass: the four `isAutoLink*` checks and the `getNoteTextSize()` call. The variable is local, so nothing outside this method is affected, and the compiler will catch any use I miss. A behavioural test isn't really needed. Any existing check that the mask combines the enabled flags, and that text size is applied in sp, should keep passing unchanged.